The birthday SMS export writes every value only up to its first space. Phone numbers lose everything after the area code ("0171" instead of "0171 1234567"), and the greeting shrinks to "Hallo". The seller text from #VERK #VTEL comes out as just "Max". The exported SMS rows should carry the complete phone number and the full composed message, because the texts sent to customers are useless otherwise.

Right now the tests for the birthday export pin the truncation down as if it were intended. The comment says FIS-000 turns spaces into the TAB that FIS-GO delimits on, so each quoted field stops at its first blank. The same effect shows up elsewhere. The salutation programs answer "Keine\0Freigabe\0…" with zero bytes in place of spaces, and the appointment export cuts "HH-AB 123" to "HH-AB". So the cause is probably the shared space conversion and not anything in the birthday logic. I'd fix it there, since patching each export to re-join fragments would only hide it. That means the other programs' expectations change with it. Error answers keep their text with spaces before the final zero byte, the "Keine Freigabe" answer with trailing padding, and the SMS log's phone field gets its trailing X"00" turned into spaces. A telephone-related search constant probably needs a look too.

The tests should pin whole strings. The customer row needs "0171 1234567" and the full greeting with name and age. The prospect row needs the greeting followed by the seller's name and phone, "Paul Verkauf 0711 999". The placeholder case, where #VERK #VTEL resolves from MITA, should end with "Max Mitarbeiter 0711 777". The selection itself stays the same: 4712 without consent, 4714 without address, and 4713 born on 16 March are still skipped, and the header and the other columns do not change.